The lookup in MapGeometry that callers use to scale horizontal distances by latitude has a name and table name that say nothing about what they compute. "findCurveIndex" and "curveTable" read like arbitrary interpolation helpers. In fact the table holds the binary angles whose cosines step evenly from 1 down to 0, and the function returns about 300 times the cosine of its argument. Readers of the map view and grid code cannot tell why they divide by this value. The naming and documentation should say what it returns, with no change in behaviour.

The static table of 301 ints rises from 0 to 1073741823, which is 90 degrees in the binary angle scale used here. Entry i is the angle whose cosine is (300 − i) / 300. The lookup starts at entry 150. If the angle is above that entry, it scans upward while the next entry is strictly below the angle, stopping at 299. Otherwise it scans downward while the entry is greater than the angle, and can run down to −1. It then returns 300 minus the stopping index. The result is therefore roughly 300·cos(angle). CellGrid, MapView and paintCells all use it as a horizontal scale factor or divisor against thresholdsLarge and the longitude step, but the name "findCurveIndex" hides that.

I'll rename the table to cosineTable and the function to scaledCosine. The comment will state that each entry is the angle for cosine (300 − i)/300, and the Javadoc will say the result is about 300 times the cosine. I am keeping the algorithm exactly as it is, including the asymmetric comparisons and the documented edge results: entry 150 gives 150, 0 gives 300, anything above entry 299 gives 1, and a negative angle gives 301. Callers depend on those values, and the job is to clarify meaning, not to change results. Rewriting the function as a real cosine computation would change rounding and divisors. Every call site in CellGrid, MapView and the cell painting code needs the new name, and I should search for any others.

A test should check the documented boundary inputs before and after the rename, and confirm the results stay non-zero, since callers divide by them.